Kotlin callers reach the preference store and API service through Java-style getPreference() and getRemote() calls. These should become idiomatic `preference` and `remote` properties on the data-manager interface and its implementation. The fragment base helper should match, so call sites read consistently throughout the app.

Today IDataManager declares getPreference() and getRemote() as functions. DataManager overrides them to return the iPreference and apiService it builds in its constructor, and its companion's getInstance caches and returns the instance typed as IDataManager. I want read-only vals on the interface instead. DataManager can override them directly with the already-built objects, so callers get exactly the same instances as before.

I'm also narrowing the singleton field and getInstance's return type to DataManager. Callers like Utility already work with the concrete class, and the instance is always a DataManager anyway. Every caller of getPreference() or getRemote() on a DataManager has to move to the property. That includes Utility, BaseApplication, BaseActivity.getRemote, ViolationTabFragment, and the new parking violation activity. BaseFragment's own getPreference() becomes a `preference` getter so that it still resolves PreferenceImpl on each access and still throws before attach. BaseActivity.getRemote keeps its function name. Any remaining callers, including presenters, still need checking. A compile is the main test, plus a check that preference returns the same PreferenceImpl.